The toast helper in the appbase library has been renamed from Toasts to ToastUtils. CardListFragment still calls the old class, both in the load-error handler and for unsuccessful responses. It has to move to the new name so the app builds again, and it must show the same messages as before.

CardListFragment imports com.obvezo.appbase.app.Toasts. It calls Toasts.showError() in the throwable handler, before reload(), Logger.error and onLoadFailed. It calls Toasts.show(data.getMessage()) in onDataLoaded when the response is not successful. Now that the helper class in appbase is named ToastUtils, the old import probably no longer resolves. The fix is a mechanical rename of the import and both calls, keeping the method names showError and show.

The call order has to stay the same. In the error path the toast comes first, then reload(), which clears the refresh spinner, then logging, then onLoadFailed. In the unsuccessful case the server message is shown and the current list is left as it is. Other fragments that use the helper need the same rename. A few of them also call older names such as showDefault, showRequestFailed or Logger.log, which probably map to showError and Logger.error. There is no behaviour to test beyond checking that it compiles and that both toasts still appear.